The crash handler and its neighbouring classes are hard to read. Parameters and locals carry names like paramThrowable, bool1 and localStringWriter that say nothing about their role. For example, it takes effort to see that the flag in uncaughtException means "the crash happened on the main thread". Rename these to meaningful names so the crash path is easier to follow and maintain. Behaviour must not change.

Today uncaughtException reports the throwable to MobclickAgent when umengEnabled is set. It sets bool1 to whether the thread name equals "main". If the throwable is non-null, it prints the stack trace into a StringWriter and logs it through PhoneUtil.logInfo with the boolean prepended. On the main thread it then starts a CrashDialogThread. The logic is fine; the names hide it. I'll rename bool1 to isMainThread, the writer pair to stackTrace and writer, and paramThread and paramThrowable to thread and throwable. In init, the parameter becomes context, so the assignment has to stay written as this.context = context to keep it hitting the field.

This is a pure rename. I'm not touching the string concatenation in logInfo, which still prefixes "true" or "false" to the trace, and I'm not collapsing the if/else into a single expression. Keeping the control flow identical makes the change easy to check. The same cleanup applies to related classes: CrashDialogThread, DelayedShowHandler, DataAccess and DownloadHandler. In those, constructor parameters that now shadow fields need explicit this. qualifiers. No test can tell the two versions apart. A check that the code compiles and that a main-thread crash still logs and shows the dialog is enough.